When the USB scanner's serial port fails to open, the code still configures the port and registers the scanner as the active instance. The device connection is also left open. A failed open should leave no half-working scanner registered and should release the connection.

Right now UsbScanner opens the device through usbManager, wraps it with UsbSerialDevice.createUsbSerialDevice, and stores the result of serial.syncOpen() in opened. After that it sets the baud rate to 921600, 8 data bits, parity 1, one stop bit and no flow control, then calls ScannerInstanceHolder.INSTANCE.setScanner(this). None of that depends on opened. So a failed open still gives the rest of the app a scanner that cannot talk, and the UsbDeviceConnection is never closed.

I'll put the configuration and the registration behind the opened check. In the failure branch I close usbDeviceConnection, so the OS handle is freed and a later retry can claim the device. I'd rather not throw here, because callers probably already read opened. I still need to check whether callers or close logic expect usbDeviceConnection or serial to be usable after a failure, since the connection will now be closed. A test should stub syncOpen to return false and confirm that no scanner is registered and the connection is closed. It should also check the success path still configures and registers.